AudioBeanFactory is meant to supply the AudioViewModel for dependency injection. Today it also carries an unrelated second branch that builds a list from a range and a scope. Only the AudioViewModel path should stay, so the class does one clear job and its dependencies are easy to follow.

Today AudioBeanFactory's invoke switches on variant. Variant 0 casts second to ParametersHolder and returns a new AudioViewModel. Every other variant casts first to u0.s_2 and second to e1.i_2.b_2, then returns an arrayListOf built from range.a and an e0_2.a call. That branch looks like a Compose saver for a range, not bean wiring, so it probably doesn't belong in a DI factory. The names are unclear, and keeping the branch pulls in the e1.e0_2 import. Compose probably runs its own copy of this code, but I still need to confirm nothing in the app builds this factory with a nonzero variant.

I'll keep the when and make the else branch throw IllegalArgumentException with the variant in the message, instead of restructuring the class. This keeps the constructor the same for Koin, and a misuse fails loudly rather than quietly returning something odd. I'll drop the e0_2 import and narrow the KDoc to variant 0. FontsBeanFactory and HandshakeViewModelFactory have the same kind of stray branches and get the same cleanup. A test should check that variant 0 still returns an AudioViewModel and that any other variant throws IllegalArgumentException.